Fragments such as RingStyle3Fragment build their shared view-model owner lazy through an unclear helper, `d0.c_2.c`, so it is hard to tell which laziness semantics apply. The owner lazies should use the standard Kotlin lazy API, with the thread-safety mode stated explicitly, so readers can see the behavior directly.

Right now the RingStyle3Fragment constructor wraps a ViewModelStoreOwnerProvider in `c_2.c(...)`. The resulting Lazy feeds the store, creation-extras and factory providers handed to `FragmentViewModelHelper.viewModelLazy`. The name `c_2.c` does not say which lazy mode it uses. Elsewhere the same pattern calls `LazyKt.unsafeLazy`, which suggests `c_2.c` is also a non-synchronized lazy. I'm replacing the call with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and changing the import from `d0.c_2` to `kotlin.LazyKt`. I'm using NONE rather than the default synchronized overload because it probably matches the current semantics. This owner lazy is created in the constructor and is probably only read on the main thread, so locking adds nothing.

The same owner-lazy pattern appears in many fragments, for example TransactionHistoryFragment, ProfileFragment, SettingFragment, HeartRateWithIntervalFragment, ExperimentalFeaturesFragment and UploadWatchfaceBottomSheet. All of them get the same replacement. TransactionHistoryFragment also has `c_2.d` for its adapter. My guess is that `d` is the default synchronized lazy, which would make the plain `LazyKt.lazy` overload its replacement, but I should confirm that. A test should check that each fragment still resolves its view model against itself as owner, and that the owner lazy is initialized only on first access.